The generated binding classes, including TabsViewPagerBinding, override their base-class hooks under the opaque names a(), d(), e() and h(). That makes them hard to read and to check against the data-binding contract. They should use the standard, descriptive method names and implement the full set of required overrides, so they read like normal bindings and stay in line with their base classes.

Today TabsViewPagerBinding clears mDirtyFlags under its own monitor in a() and reports whether it is non-zero in d(). In e() it sets it to 1 and then calls h() once the lock is released. These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single-letter names hide that. The class also lacks onFieldChange and setVariable. I'll rename to the descriptive names and keep every body the same, including calling requestRebind outside the synchronized block, and update the Javadoc that refers to h().

This class binds no variables and observes no fields, so onFieldChange and setVariable can just return false. The same rename has to land in the sibling bindings and, probably, in TabbedPagerBinding and the shared base class, or the @Override annotations won't compile. I still need to check those. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false.